The screens that include the three-dot spinner layout still type their nested spinner binding as SpinnerThreeBinding. The included layout's binding now goes by a different name, so these bindings no longer line up with it. They need to reference the current spinner binding type so the project builds and the spinner views stay reachable.

HeightWeightBinding takes the included spinner as a nested binding in its constructor and stores it in spinnerLayout, next to the heightWeightList RecyclerView. Both the constructor parameter and the field are declared as SpinnerThreeBinding. That type now has to be LayoutSpinnerThreeBinding, the binding for the included spinner layout, probably named after the layout file. The fix is to retype the parameter and the field. I'm not adding an adapter or a subclass alias, because every screen that includes the spinner has the same problem and a plain rename keeps them all consistent.

The same retyping applies across the sibling bindings: ColleagueListBinding2, WeekDayTabBinding, CalendarBinding2, ReportTableBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, LessonSummaryBinding, LessonListBinding and StudentStatsBinding. Parameter order must stay as it is so the Impl classes still line up. The Impl subclasses and any code reading spinnerLayout's views still need a look. A compile of all of these, plus one screen showing its spinner, is the check.